The preferences helper class is hard to read and easy to misuse. Several calls pass a bare 0 as the preferences mode, and the parameters have names that mean nothing, such as "distribution", "url", "and" and "time". Callers cannot tell which argument is the key and which is the store. The class should read clearly, with its behaviour and signatures left exactly as they are.

PrefsUtil has four static helpers. resetGuideFlag writes "flat" as false into the "guid" store. clearFlag writes false for a key in a given store. saveString puts a string under a key. getFlag reads a boolean and defaults to true when the key is missing. Three of these open the store with a literal 0, and saveString already uses Context.MODE_PRIVATE. Because 0 equals MODE_PRIVATE, I can swap the literal for the named constant and the behaviour stays identical. The bigger problem is the names. saveString takes (key, distribution, url), and getFlag takes (and, time). Those names hide which argument is the preference key and which is the store name.

I'll rename the parameters to key, store and value to match clearFlag, and rename shared_preferences to sp. The argument order stays the same, so every caller keeps working without edits. Reordering would have been tempting for consistency, but it would silently break callers that pass plain strings. The same mode-literal cleanup fits the other utility classes and probably comes along with this. A test should check three things: getFlag returns true for a missing key, it returns false after clearFlag or resetGuideFlag, and saveString stores the value under the key in the named store.